The video download code repeats the preferences file name "com.aldenix.faq" as a literal, with a bare 0 for the mode, in four places. These are the spots that mark a video as not yet downloaded, mark it complete, and check whether it has been downloaded. All of them must read and write the same store. A typo or rename in any one copy would quietly break tracking of finished downloads. The name and mode should come from one shared definition.

Every time CCVideo touches download state, it opens the preferences with the literal "com.aldenix.faq" and mode 0. The check path reads a boolean keyed by CCConstant.videoPath. The start paths write false before the async task runs, one keyed by CCConstant.videoPath and one by the destination path. The task's completion handler writes true for getVideoDestinationPath only when errorMessage is null. All of this works only if every call names the same file. With four copies, nothing but care keeps them matched.

I will put a single preferences name on CCConstant and use it at each call site. The file already keeps shared global values there, such as videoPath and VideoURL. I will also replace the bare 0 with Context.MODE_PRIVATE. That is the same value with an explicit name, in the same spirit as the adapter's switch from 11 to VERSION_CODES.HONEYCOMB. The constant's value has to stay exactly "com.aldenix.faq", or devices that already have downloaded videos would lose their flags and download again. Context must be imported if it isn't already. Other classes may open the same file by literal, so I should search for that string and probably point them at the constant too. A test should show that the flag written on completion is read back by the existence check through the same store.